In the workplace persons section, tapping a group row such as "Present company persons" should open the group and list its persons under it, the way vehicle groups already expand. Group rows need to behave consistently across both lists.

Today the group row's click listener in WorkplacePersonsAdapter only hands the item to the groupClickListener lambda. I have not confirmed what that lambda does, but the group probably does not flip its expanded state or rebind its header, so its persons may not appear under it. VehiclesAdapter does the full job inline: it toggles group.expanded, calls holder.bind(group), then tells the fragment through onExpandGroupClick. Rather than copy that block into a second adapter, I am moving both adapters onto a shared ClickDispatcher. I pass it the item and the holder so it can rebind the row, plus a numeric code to select the action. What 22 and 24 mean beyond that is unclear.

The listener is created fresh on each bind, so a recycled holder never keeps a stale group. I still need to check whether groupClickListener keeps any callers once the row stops using it. The test should tap row 0, wait for the item count to go from 2 to 4, and check that row 1's personName reads "Dana Demo". The existing search assertions should still pass after that.